When a video finishes preparing, the player puts the video's length into the wrong views. The position bar never gets the duration as its maximum, and the total-time label stays empty. Dragging should cover the whole video, and the total time should show.

On prepare, this listener sets `viewHolder.seekBar`'s max to `mediaPlayer.getDuration()` and writes the formatted duration into `viewHolder.durationText`. The binding's field names are being brought in line with the layout's view ids. Under those names, the old `seekBar` slot becomes `seekbarBrightness` and the old `durationText` slot becomes `fsIncre`. So the duration lands on the brightness bar and on a label that is not the total time. The position bar is `seekbarVideo`, typed `AppCompatSeekBar`, and its kind-0 listener seeks to the progress in milliseconds. Its max therefore has to be the duration in milliseconds, and the total-time label is `totalDuration`.

I'm pointing both calls at those fields rather than remapping views behind the old names, so the names mean what they show. Every other user of the old names needs the same rename, for example `speedText`, which becomes `speedBtn`. A test should check that after prepare the video bar's max equals `getDuration()`, that `totalDuration` shows `formatDuration` of it, and that the brightness bar's max is left alone.